DelegatingHandler is harder to read than it needs to be. Some casts go through an extra interface on the way to the concrete type. NaN is returned as a literal zero-over-zero expression. A log level is written as a bare number with a comment explaining what it means. There is also a stray statement that builds a map and throws it away. I want this class cleaned up so it reads like ordinary hand-maintained code, with behaviour left exactly as it is. That way future reviewers aren't slowed down or misled by the noise.

Right now `dispatch` casts `this.delegate` to `Dispatcher` and then to `DispatcherImpl` before calling `handle`. `recordEvent` does the same through `EventConnector` to reach `EventConnectorImpl`. The middle cast adds nothing, because the final cast to the concrete class is the one that decides whether this throws, so I can cast straight to the Impl types. `getFirstValue` returns `0.0F / 0.0F` on every miss path: owner missing, name missing or null map, null array, empty array. That expression is NaN, and `Float.NaN` says so directly. The caller-visible result stays the same, and callers still have to test with `Float.isNaN`, not `==`.

In the logging check, `Log.isLoggable(logWriter.getTag(), 3)` uses the raw value that the comment has to explain. Passing `Log.DEBUG` makes the call self-describing, and I'll trim the comment to match. The `new HashMap();` in the priority-config builder is created and discarded before `PriorityConfig` is constructed. It has no side effects, so I can drop it without changing what gets built or the `IllegalStateException` thrown when priorities are missing.

I'm not reworking the raw `HashMap` typing or the `delegate` field in general. That would touch the other branches of this class and probably its callers, and the goal here is readability with no behavioural risk. A test should pin down that `getFirstValue` returns NaN for an unknown owner, an unknown name, a null array and an empty array, and returns the first element otherwise. It should also confirm that `dispatch` and `recordEvent` still reach the concrete handlers, with `recordEvent` passing "clx" and "_ae".